Permission requests in the app go through an opaque class, com.f.b.b_2, with meaningless method names d and j. That makes the share and location code hard to read and maintain. These call sites should use the readable RxPermissions library API with no change in behaviour.

In ShareDialog, the storage branch builds a new b_2 from shareBean.activity and calls d with WRITE_EXTERNAL_STORAGE. It then calls j with a g<Boolean> consumer that calls shareUtils.share only when the permission is granted, and passes the disposable to addDisposable. The names b_2, d and j say nothing about what they do. The usage pattern (constructor taking an activity, a variadic permission request, then a Boolean subscription) matches RxPermissions' request and subscribe. I'll switch the import to com.tbruyelle.rxpermissions2.RxPermissions and use those method names. I'll keep the g<Boolean> cast and the addDisposable hand-off as they are, so the granted and denied branches stay the same.

The same replacement applies in CityListFragment, GoodListActivity and SearchActivity, which request the coarse and fine location permissions together. The build probably needs the rxpermissions2 dependency, and the remaining b_2 references still need a look. Tests should confirm that share runs only when the permission is granted and that the denied branch behaves as it did before.